In the backup list, the type label on each row (white for one backup kind, yellow for the other) and the title and count text are meant to sit on a dark row, but nothing guarantees that. Rows should have a dark background so all their text stays readable.

BackupFragmentTest already walks every backup row in the ListView. For each row it checks that the internal and sdcard views are visible and collects the text2 label into a set, expecting "Manual backup" and "Auto backup". It never checks colour. The label colours, white and yellow, only read well against a dark row, and nothing stops a row being rendered light. Only the test file changes here, so whatever gives the rows their background is probably already in place or handled separately; I should confirm the row layout or adapter actually sets a plain colour background.

I plan to assert contrast rather than a specific colour. For each row I read the background as a ColorDrawable and compare its Color.luminance with the current text colour of text1, text2 and count. Each text must be brighter than the background by more than 0.5. This catches a light background, or a dark text colour, without tying the test to exact values. The cast is brittle: if the background is a gradient, a selector, or null, it fails loudly, which I accept.